The live gift manager no longer lines up with the gift bean, custom zip download manager and tools manager it relies on. Those classes have renamed or reshaped their members: how a gift id is read as an integer, how a zip download is queued, how an image URL is set on gift subclasses, how a backpack tool's id is set, and the name of the live tools map. As a result the gift manager does not build. It needs to build against these APIs while keeping its existing behaviour for gift lookup, filtering, tool checks and custom gift downloads.

Right now the gift manager calls members that no longer exist in the shape it expects. It calls `getGiftId()` on `GiftBean` wherever it needs an int key: when filling `giftsById`, in the `enterFansGifts.indexOfKey` lookups used by the blacklist filter and by `isEnterFansGift`, and when passing gifts to `isSpecialGiftId` and `isPkTzGiftId`. Those lookups are keyed by int. The bean now exposes the int form as `getGiftIdInt()`, so `getGiftId()` probably returns some other type. Every one of these call sites has to read the int form, or the sparse-array and map lookups stop matching.

The custom zip manager now queues work through `enqueue` and not `startDownload`. Both `sendGift` and the loop over `cusGiftIds` build a `CustomZipManager.VoBean` and hand it over. I keep the same bean and the same arguments, including the null send data and adapter in the preload loop, and only switch the call. The null-id skip in that loop stays as it is.

The gift subclasses have also settled on one image setter. `ActiveGiftBean` used `setImageUrl`, and `PhoneWeekGiftBean` had its public `imageUrl` field written directly. Both now go through `setImage`, so active gifts and phone-week gifts keep the URL the server sent. The special type 11 and the put back into `giftsById` stay unchanged. For the backpack tool wrapper, `BackPackGiftBean` no longer takes `setId`, so the id is set through `setGiftId(Long.valueOf(...))`. It is followed right away by the existing `setGiftId(bean.getTool_id())`. That leaves two consecutive calls to the same setter. I need to check which overload each call resolves to and which value ends up stored before relying on it.

In the send check, `MyToolsManager` now names its map `liveTools` in place of `liveToolsMap`. The logic stays the same: a missing entry falls through, a `datavalue` above 0 returns 3, and otherwise the "tool not enough" toast is shown. I considered adding compatibility aliases on the beans and managers so this file could stay untouched. That would keep two names for the same thing alive across the project, and the callers in the view models and broadcast handler are being moved to the current names anyway. Updating the call sites here is simpler and leaves one spelling.

Other code moves at the same time. The menu and combo view models call `checkSendGift` on this class, the menu view model also calls `isEnterFansGift`, and the broadcast handler resolves gifts with `getGift`. I still need to confirm that the static send-check method in this class carries the name those callers use, and that no other caller still uses `getGiftId()` on `GiftBean` expecting an int or writes `imageUrl` directly. Those would break the same way.

A test should cover four things. First, after parsing gift JSON, `getGift(id)` returns the bean under its int id. Second, `isEnterFansGift`, `isSpecialGift` and `isPkTzGift` give the same answers as before for known ids and return false for null. Third, an active or phone-week gift replaced in `giftsById` reports the supplied image URL. Fourth, the tool branch of the send check returns 3 when `liveTools` holds a positive `datavalue` for the id, and shows the toast when the count is zero. A further check that `sendGift` actually queues a download in the zip manager would catch a wrong call quietly doing nothing.